The edit-profile view model declares the result of Dispatchers.getDefault() as kotlinx.coroutines.scheduling.DefaultScheduler, a concrete class internal to kotlinx.coroutines. That tie to library internals is fragile and should go. The view model should rely only on the public dispatcher type.

In the EditProfileViewModel constructor, the local defaultDispatcher is typed as DefaultScheduler, and the file imports that internal class. It is then null-checked with Intrinsics.checkNotNullParameter and stored in the dispatcher field. Dispatchers.getDefault() is declared publicly as returning CoroutineDispatcher, so naming the scheduling subclass assumes how the library is built underneath. The fix is to type the local as CoroutineDispatcher and drop the DefaultScheduler import. The class doc already says work runs on the default dispatcher, so no behaviour changes. The null check and the field assignment stay as they are.

The same typing, and in some cases odd dispatch helpers, also sit in the sibling holders and view models. Those include RepositoryDispatcherHolder, ChatRepositories, UseCaseSet, PlayerUseCaseSet, CatchupViewModel and both QrLoginViewModel variants. They get the same treatment so that DefaultScheduler no longer appears anywhere. This file probably still needs a check that the CoroutineDispatcher import is present. A test only has to confirm that the dispatcher is Dispatchers.getDefault() and that the state starts as Idle.